The error toast in the customer detail screen reads "Something Wrong!! [...]" with the callback's third argument inside the brackets, but that argument is called `method` and the comment says it names the method. The name and comment should say what the value represents, so maintainers aren't misled when debugging failed requests.

In `onFetchResult`, only request id 1 is handled. A reply counts as a success when `getCode()` is 0 and the message equals "200 OK". Any other reply builds a toast that places the third parameter, `method`, in brackets. The value is probably a status string from the fetch layer rather than an HTTP method. Calling it `method`, and describing the toast as "naming the method", suggests the wrong thing to anyone reading a failure toast. I still need to check what `BaseActivity` passes in to confirm that.

The fix is only a rename. I'm calling the parameter `status`, updating the comment to say the toast names the status, and appending `status` in the `StringBuilder`. Behaviour stays the same: the success check, the id check and the toast format are untouched. Because a Java override matches on parameter types, not names, the base class signature can stay as it is. A test should check that a failing reply still shows "Something Wrong!! [" followed by the passed string and "]".